Indented or entity-escaped XML is not read whole. A program list with line breaks and indentation, or a name like "新闻&amp;评论", gives wrong or split names and mismatched ids. Indented drafts and server responses lose their values. Files opened while reading the program list or writing a draft should also always be closed, even when parsing or writing fails.

The SAX handlers take each `characters` callback as the whole value of the current tag. The parser can split one element's text across several calls, for example around an entity, and the indentation between elements arrives while `tagName` still names the last element. So names get cut and whitespace overwrites values. I am moving the handlers to collect text and act in `endElement`. For the program list, a skipped "null" name must also skip its id so names and ids stay paired. In this utility class I also tidy the streams. The `FileInputStream` for programList.xml is opened inside the try, but nothing ties its lifetime to that block, so a parse failure probably leaves it open. Opening it in a try-with-resources header fixes that. I still need to check for a leftover explicit close further down.

When a draft is saved, `out.close()` runs only if `write` succeeds. Because `out` is already declared before the write, I wrap the write in try/finally rather than restructure the block. A test should write an indented programList.xml with a "null" entry and an escaped name. It should expect one spinner item, "新闻&评论", with id 101. It should also read an indented draft whole, and check that `RealBackHandler` returns "4096" from an indented response.